The location type in de.talnolor.data is still called Location2. The name says nothing about what the type is, and it turns up everywhere: adapters, map listeners, journey and section interfaces, search results. The type should be known by a descriptive name that says it is a geographic location. Every caller, including TakeMeThereAdapter, should keep compiling and behave exactly as before. Nothing should change for users. Only the name of the type changes.

TakeMeThereAdapter uses Location2 in four places. It imports it, it stores the last known position in the lastLocation field, it takes it as the location parameter of refreshPage, and it builds one in the click handler. In that handler it creates an empty Location2, sets its type to 98, and passes it as the origin of a ConnectionRequest built by ConnectionRequestBuilder. The comment beside that code also names the type. Nothing here depends on the name itself. The problem is only that "Location2" hides what the class is, so the fix is a rename to GeoLocation across the project.

I am doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and interfaces such as Journey, Connection, ItinerarySection, PushItem, SearchResult and the map click listeners would go on mixing them. So the imports, field types, parameter types and local variables all switch over. The comment about the type-98 origin gets updated too, so it doesn't point at a class that no longer exists.

Behaviour must stay the same. The origin still has type 98 with nothing else set, refreshPage still truncates the current time to the whole minute, and lastLocation keeps the same role. The adapter does not need to change beyond that. Other places, such as PostAutoTicketsPagerAdapter and IndoorMapLevelManager, need the same treatment, and any fully qualified references, as in JourneyJson and HciWalkSection, must be caught too. No dedicated test is needed for the rename itself. A clean build, plus the existing tests still passing, should confirm it, especially any that check the type-98 origin in the request.